In the label draft list, a draft with no label drafts can show the wrong cover image and the wrong spacing. The row's picture and margins are only set when label drafts exist, so a recycled row keeps the image and bottom margin of whatever draft it showed before. This matters most for the last row, which may lose its large bottom margin or pick one up where it should not. Empty drafts should show an empty cover and the same margins as every other row in that position.

In LabelDraftAdapter's convert, the emptiness check decides whether ll_label_size and id_label_sheet are hidden, and the whole non-empty branch sets the size text, the sheet count, and the row's RecyclerView.LayoutParams margins. The last row, where position equals getData().size() - 1, gets marginBottom and other rows get margin_16, always with margin_6 on top. When the draft is empty none of that runs. Nothing in the lines I'm changing ever clears id_draft. Because the adapter recycles holders, an empty draft bound to a holder that last showed a non-empty draft keeps that draft's cover and margins. If that holder had been the last row, an empty draft in the middle of the list gets the large bottom margin. If an empty draft is itself the last item, it may never get marginBottom.

The fix is to take the margin logic out of the non-empty branch so it runs for every row, and to reset the cover by setting a null drawable on id_draft before the branch. Anything that sets the cover for non-empty drafts should then paint over that reset. I'll check that the cover loading really does happen after that point and isn't asynchronous in a way that could race with the reset. I prefer clearing the cover on every bind to adding an else branch, because it covers every path and keeps one place that decides the reset. For the same reason I'm moving the margin block rather than copying it into an else. The comment above the empty check also needs updating, since margins are no longer skipped for empty drafts.

A test should bind an empty draft into a holder that last showed a non-empty one. It should check that id_draft has no drawable and that the margins match the row's position, including when the empty draft is the last item.